The UI activities in the Wayi SDK, including the billing web view screen, refer to the resource and helper utility by its full package path, com.velnotro.wayisdkui.model.MethodDef, on every call. This makes lines long and hard to read, and it makes ordinary code like setting a layout, looking up a view ID or showing a toast look noisier than it is. We want these activities to refer to the utility by its short class name, with no change in behaviour, so the code is easier to read and maintain.

In this activity, every lookup goes through the fully qualified com.velnotro.wayisdkui.model.MethodDef. That covers the content view layout in onCreate, the "parameter_incorrect" toast when accessToken is null, the "please_wait" message and the indeterminate drawable on the ProgressDialog, and the findViewById lookup for the web view. The calls are plain static helpers (getLayout, getString, getDrawable, getId). Only their spelling is wordy, so I will shorten each reference to MethodDef and leave the arguments and resource names exactly as they are.

For the short name to compile, this file needs an import for com.velnotro.wayisdkui.model.MethodDef, or it has to sit in that same package. I still need to check the import block. I also need to confirm that no other class named MethodDef is imported or nested here, because that would make the short name ambiguous or point it at the wrong class. I could have added a local helper or wrapper, but that would add indirection for a purely cosmetic cleanup. An import is the idiomatic fix. I'm making the same rename in CustomerServiceActivity and BindingAccountActivity so the activities stay consistent, and the same import check applies to those files.

Nothing about runtime behaviour should change. The same layout, strings, drawable and view ID are resolved, and the cookie removal, the accessToken null check and finish() stay where they are. A test does not need new logic. A build that compiles, plus a smoke run showing the web view screen still inflates and displays the progress dialog, is enough. The null-accessToken path should still show the "parameter_incorrect" toast and finish the activity.